Two problems show up when pole figures go through the conversion window. First, when only some rows of the figure list are ticked, the conversion ignores the ticks: it processes the first rows by position, so an unticked figure can be written out while a ticked one further down is skipped. Second, three-column pole figure files come out upside down in tilt. Their data lands with tilt 90 where tilt 0 should be, so a round trip does not return the input. Both bugs produce wrong output files silently. Only ticked figures should be converted, and tilt order must be preserved for every input format.

The conversion loop in EpfFileMake counts the flagged source entries into selectedCount. It then runs i3 from 0 to selectedCount and calls convertFile on getName(i3). Its own comment admits this converts the first selectedCount entries by position, not the flagged ones. If row 1 of three is unticked, the loop still converts rows 0 and 1 and never reaches row 2. The first output name, which is opened afterwards, is taken when i3 == 0. That is only correct because the loop always starts at the first row.

I'll loop over all size entries and skip any that isFlagged reports false. I'll keep the first output name by checking whether filename2 is still empty, instead of keying it to index 0, because row 0 might itself be unticked. I could keep selectedCount and build a compacted list of flagged indices, but a skip inside the existing loop is the smaller change and keeps the file names passing straight through. I still need to check that the EPF header's figure count comes from the flagged count and not from the list size. The new test asserts it.

The tilt problem is in the loader that fills odfCPY. A three-column file, the case where header is true, lists alfa = 90 - tilt going upwards, so its last block is tilt 0. The loader copies block i into row i, which leaves tilt 90 in row 0. Two-column files store rings from tilt 0 outwards, so the two layouts disagree. I'll map block i to row alfanum-1-i when header is set and leave the two-column path alone. The wrap-around step that copies column 0 into the columns past betanum has to write to that same mapped row, or it would fill the wrong ring.

This bug hid because the test fixture for 110 was a constant 1.0, and a constant figure reads the same in any ring order. The fixture needs a value that changes with tilt. With 1 + al/90, where al is alfa, the value is 2.0 at tilt 0 and 1.0 at tilt 90. That changes the expected Standard ODF lines for 110 to 2.0 across the row. The EPF check for a line containing 1.00 still holds, because the tilt-90 ring carries that value.

The tests should pin down the following. Converting TXT2 to TXT2 must give back exactly the input figure, element by element, instead of the old check that every value is 1.0. The TexTools .pol output must start with tilt 0 at 2.00000 and reach tilt 90 at 1.00000 on line 18 * 72. That shows the ring order is right on a format that spells out its angles.

For the ticked rows I want a separate test. It loads the two listed rows and adds a third figure, 211, through open2Button, then unticks select1Box and converts to Standard ODF. The saved file opened afterwards should be 110's output, 211's file should exist, and 200's must not. A following LaboTex EPF conversion should report two figures in its header, and the later line that should name 211 must contain "2 1 1". That confirms the skipped row is not just left out of the files but also left out of the counts.